The main-thread delay helper in the mainthread package is called postDelayed3, a name that says nothing about where or how the action runs and hints at a numbered variant. Give it a descriptive name and update every caller, so readers know these callbacks run on the main thread after a delay.

The helper just forwards a Runnable and a delay to MainHandlerHolder.handler.postDelayed. Nothing about its behaviour needs to change. The problem is only the name: postDelayed3 says nothing about the main thread, and the "3" invites confusion with other postDelayed helpers. In VideoCallFragment it is used twice. It finishes the screen 1000 ms after teardown, and it switches to VOICE_STATE_USER_SPEAK 200 ms after entering the room. I'm renaming it to postToMainThreadDelayed rather than adding an alias and deprecating the old name. The callers are few and all inside this project, so a clean rename avoids keeping two names.

Every import of mainthread.postDelayed3 has to change. That covers NewCropFragment, AsrVoiceRecordHelper, CallFloatServer and VoiceTelephoneFragment as well as this file. One non-obvious edge case is the labelled return in VoiceTelephoneFragment. return@postDelayed3 has to become return@postToMainThreadDelayed, or it stops compiling. No behavioural test is needed beyond a clean build and a search that finds no leftover postDelayed3 references.